The progress dialog class in the ui.dialog package needs to go by the name ProgressDialog2 instead of ProgressBarDialog. Every place that creates it or checks for it should follow the rename. The sign-in screen must keep showing, dismissing and cancelling its background-task progress exactly as it does now.

Today the sign-in LiveDataObserver looks up the fragment tagged "dlg_progress". When the state is GOOGLE_ACCESS_TASK_STARTED or GOOGLE_FOLDER_TASK_STARTED and no such fragment exists, it creates a new ProgressBarDialog and calls showIfAlive on it. When the task is no longer running and the fragment exists, it dismisses it with state loss allowed. BaseDialog also checks instanceof ProgressBarDialog, so that only the progress dialog cancels the view model's runningTask on dismissal.

This is a rename, so I keep the behaviour identical. I only update the type references: the class declaration, the import and construction here, and the instanceof check in BaseDialog. I leave the tag string and the observer's conditions alone. If I missed the instanceof check, the code would fail to compile, since the old class name would no longer exist. Other references, such as in layouts or other callers, still need a search. A test should confirm that a started state shows the dialog once, a non-running state dismisses it, and dismissing it still cancels the running task.